Several classes build strings through an unclear helper, `a_2`, imported from an `androidx.concurrent.futures` package. The name hides what the string looks like, and it ties plain string assembly to an unrelated package. The JavaScript call that `ViewportDimensionsTask` builds should be readable where it is assembled, with the same output as today.

Today `ViewportDimensionsTask` gets its script prefix by calling `a_2.x` with the pieces "AutoViewport.setDimensions(\"", myId, "\", \"", fingerPrint, "\", ". It then appends `Integer.parseInt(retry) + 1`. As the calls are used, `x` appears to return a StringBuilder holding those pieces joined in order, but its name says nothing. I'll build the same prefix directly with `new StringBuilder(...)` and chained `append` calls, then drop the import. The parse of `retry` stays as it is, so a non-numeric retry still throws NumberFormatException, and the rest of the script assembly is unchanged.

The same helper is used in many places. `ViewportSizeTask`, several toString methods, `Identity`, `ApiResult` and `joinWithDash` call `a_2.s`, `a_2.r`, `a_2.x` or `a_2.o`. Each needs the same plain rewrite: string concatenation for short cases, and appends onto the existing builder where one is already being filled. For `PairRewriter`, `String.valueOf` keeps a null turning into "null". A test should pin the exact script text, quotes and separators included, for a retry of "2" producing attempt 3.